In DownloadNotify, the private helper that posts a notification on Android O and later is named getNotificationManager. The name suggests it returns a manager, but it creates the channel and posts the notification. The misleading name makes the class harder to read and maintain. Rename it to describe what it does, with no change in behavior.

Right now `notify` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. If that holds, it calls `getNotificationManager(context, notification)`. If not, it calls `getNotificationManagerCompat`. Despite the "get" prefix, `getNotificationManager` returns void. It fetches the `NotificationManager` system service, checks the SDK level again, and defines a notification channel, probably before posting. A reader of `notify` would think it only obtains a manager. I'm renaming it to `notifyWithChannel`, which says it posts through a channel and separates it from the compat path.

This is a rename only. The signature, the `@TargetApi(Build.VERSION_CODES.N)` annotation and the body stay the same. The method is private, so the only caller to update is the one in `notify`. I'm leaving the compat helper's name for now, though it probably deserves the same cleanup later. Behavior doesn't change, so no new test is needed. The existing notification paths should still compile and behave identically on both sides of the O check.